Two bitmap helpers in Utils, getByteArrayFromBitmap and the method that decodes a byte array back into a Bitmap, store their results in local variables that exist only to be returned. This is noise that static analysis flags. Tidy them up without changing what either returns.

In getByteArrayFromBitmap, byteArray is declared as null and then assigned from stream.toByteArray() just before being returned. The initial null is never read, because the null-bitmap case returns early. The decode helper likewise puts the result of BitmapFactory.decodeByteArray into a bitmap local only to hand it back. Neither local adds meaning or a debugging hook. The cleanest fix is to return the expressions directly and drop the variables, rather than keep them and just remove the initializer.

Behaviour has to stay identical. A null bitmap still returns null, PNG compression with quality 100 still goes into the stream, a null byte array still returns null, and bytes that cannot be decoded still yield null from decodeByteArray, as the existing comment says. The existing comments stay. Nothing else needs to change. A round-trip test is worth having: null input to each method gives null, and a bitmap encoded and then decoded keeps its dimensions.